The equality checks in TextClassificationResult call an unclear helper, `c5.j_2.a`, for the text and classification fields, so readers cannot tell what the comparison does. Make these checks use the standard Kotlin runtime equality helper by name, as other classes in the codebase should, without changing how equality behaves.

In `equals`, TextClassificationResult first checks reference identity and the `instanceof` type. It then compares `text` and `textClassification` through `j_2.a` and compares `selection` through `R0.L_2.b`. The name `j_2.a` says nothing, but its call sites across the project treat it as null-safe object equality. The same symbol is also used for the `composer.K()` key-hash checks and for data-class `equals`. Calling `Intrinsics.areEqual` directly makes the intent clear, and if `j_2.a` really is that helper, behaviour stays the same, including when either side is null.

I will change only the import and the two object comparisons. The `selection` check through `R0.L_2.b` stays, because `selection` is a packed long range and the comment says it is not compared with `==`. Swapping it here would be a separate change, and I have not confirmed what that helper does. The same rename is happening across other files, including `checkNotNullParameter` for `j_2.e` and `kotlin.Unit.INSTANCE` for `P4.z_2.a`, so each remaining use of `c5.j_2` still needs a check before that class can go. A test should confirm that two results with equal text, selection and classification are equal, and that null `textClassification` values on both sides still compare as equal.